The codec test screen that can be opened after a call, once the microphone is allowed, does not reliably come up with its pictures. Its setup wires a click handler to the local picture, but nothing clearly gives the screen a picture of its own or of the far end to show. The screen should open showing two pictures stacked one above the other, its own camera and the remote side, both visible. It should stay open rather than closing itself, so the codec can actually be checked by eye after a real call.

In `CodecTestActivity.onCreate` the window gets keep-on and turn-screen-on flags and a fullscreen, hidden-navigation system UI. Then `localRenderer.setOnClickListener(new SwapFeedsClickListener(this))` is called. I don't see where `localRenderer` or `remoteRenderer` get created or where a content view is set before that call. The screen therefore probably has nothing to render into, and may fail at that call. The fix is to build the views right there, before the click listener is attached. I'll make a vertical `LinearLayout`, create both `SurfaceViewRenderer`s with this activity as their context, and add each one at full width with zero height and weight 1 so they split the screen evenly. Then I'll pass that layout to `setContentView`.

I could add an XML layout resource and look the renderers up by id. Building the views in code keeps the renderers' construction beside the code that uses them, avoids inventing ids, and gives a simple structure: the content frame's first child holds exactly two renderers in a fixed order, local then remote. The code after this point that calls `setOnClickListener` can stay as it is, because `localRenderer` now exists when it runs.

For the test in `AvTest` I'll reuse the existing call flow. It answers a doctor's call, has the call server send bye, and waits for the call page to finish, so the screen opens in the after-call state. Then I'll start `CodecTestActivity` through Robolectric with "resolution" set to "640x480" and "fps" to "15". I'm supplying these extras probably so that missing settings don't make the screen close for a reason unrelated to this problem. The test should check that the content frame's first child has exactly two children. It should check that each child is a `SurfaceViewRenderer` and `isShown()`, which also covers visibility up the view tree, and that the activity is not finishing. Then it should pause, stop and destroy the activity so later tests start clean. This needs imports for `assertFalse`, `CodecTestActivity` and `SurfaceViewRenderer`.